The result of creating an order on the server is carried in a class named UserInfo2, which reads like login or user data. Anyone following the pay flow is misled about what they hold. The order result should have a name that says it is an order result.

Today UOrder keeps a transient UserInfo2 orderResult, set once an order is created. OrderApi.createOrder fills that same class from the reply. It puts orderID into the token, productID into the session key, realProductID into the phone, orderData into the user id, payType into the status and payProvider into the real name. CommonPayFragment.startPay then picks the pay route from that status. The field mapping is odd but the code depends on it. Giving the class new fields would touch every reader of the result, so I only rename the class and keep its fields and the mapping as they are.

The rename reaches UOrder's field and setter, PayActivity.onPayFinished, PayManager, PayWithCoinFragment, PayFragment and CommonPayFragment. It also reaches the ResultCallback type and the comments in OrderApi and CommonPayFragment. Any other code that still uses UserInfo2, such as login code, needs a look. orderResult stays transient, so UOrder's serialized form does not change. A test should check that a created order still reaches startPay with the same status and routes the same way.